Looking up service objects by organization and Standort currently gives back the same rows as the lookup by Betreiber. The Standort lookup should return service objects keyed by their Standort, so screens filtering by location show the right objects rather than ones matched by operator.

Right now the orders repository's constructor builds serviceObjecsByOrganizationAndStandortQuery from the SERVICE_OBJECTS_BY_ORGANIZATION_AND_BETREIBER view, which is the same view used for serviceObjecsByOrganizationAndBetreiberQuery. A comment even admits both getters return the same rows. The keys there are [organization unique id, betreiber abacus id], so a Standort id passed as a key either matches nothing or matches an unrelated Betreiber. The view definitions now include SERVICE_OBJECTS_BY_ORGANIZATION_AND_STANDORT, keyed by [organization unique id, standort abacus id], so I point the Standort query at that view, keep setMapOnly(true), and drop the stale comment.

I don't want to filter the Betreiber view's results by Standort in code. That would give up key-range lookups. I still need to check that setupViews actually registers a map for the Standort view before anything queries it, since otherwise the query returns no rows. A test should pin down that a Standort key returns only objects at that Standort, and that a Betreiber key returns nothing from this query.